The base activity leaves two loose ends. Its dark status-bar font flag never picks up a subclass's isDarkFont() answer as the starting value. And a progress dialog still showing when the activity is destroyed is never dismissed, which can leak the window or crash. Subclass preferences should apply by default, and teardown should close the dialog.

In onCreate the base class sets mContext and then runs onPreStart, but the isDarkFont field is never seeded from the overridable isDarkFont() method. So a subclass that overrides the method to ask for dark status-bar text probably gets ignored unless it also calls setDarkFont. I want to assign the field from the method right after mContext is set, before onPreStart and before any layout or initView hook runs. That way the override is the default, and an explicit setDarkFont in initView or later still wins because it writes the field afterwards. I'll note that ordering in a comment.

In onDestroy the teardown already releases immersionBar, the EventBus registration, the presenter and the Unbinder, then nulls mContext. mProgressDialog is left alone, so a dialog still on screen outlives its window. I'll dismiss it and null it next to the unbinder cleanup, before mContext is cleared, with a null check for the case where no dialog was ever created. I'll also update the onDestroy comment to mention it. Tests should cover two things. An override returning true should be reflected in the field unless setDarkFont changes it later. Destroying while the dialog is showing should leave mProgressDialog null and not showing.